The serving logic and several other screens round and format numbers through `c_2`, a helper with an unclear name living under the `com.bumptech.glide` package. Its methods `k0`, `s0` and `H` don't say what they do. This rounding and unit-conversion code should sit in the app's own utilities under descriptive names, so readers can follow it and it no longer depends on an unrelated package.

Right now `ServingApply` multiplies the serving size by `selectedNumberOfServing`. When the result is not NaN, it stores `c_2.k0(result, 3)` into `selectedNumberOfServingsRaw`. It does this both when a selected serving is present and in the fallback path that uses the default serving. The helper is imported from `com.bumptech.glide`, which has nothing to do with food. `k0` reads as "round to N decimals and return a string", but the name doesn't say that. Other call sites use `k0`, `s0` and `H` for the same kinds of jobs.

I'll point every caller at `app.util.UnitConverter`: `formatDecimals` replaces `k0` and `s0`, and `kgToLb` replaces `H`. The solver response mapping, goal and weight views, calorie recalculation, the counter animation, the water planner and the Java `WeightGoalAction` all need the same swap. `s0` callers now go through `formatDecimals` too, so I need to check that it gives the same output for those inputs, since callers parse it back with `toDoubleOrNull` or `NumberParser`. Tests should pin down that 2 × 50 gives a string equal to 100 to three decimals, that NaN results leave the value untouched, and that the rounding matches the old output.